Several local variables and parameters have vague, misspelled or copy-pasted names, and this makes the code harder to read and review. Examples are two different layout-params objects both called params2, a StringView cast held in a variable called labelView, a gallery path called tempFilePath, and names like inSimpleSize, pixelsziei and getDateFormant. Each name should say what it holds. Typos in names should be fixed. Behaviour must stay exactly the same. This is a readability pass only: there should be no functional change to how templates, photos, stickers, fonts or bitmaps are handled.

In the template edit activity, the photo layer and the sticker layer each create a full-size FrameLayout. Each one builds a layout-params object named params2. The photo one sits inside the synchronized block on mPhotoContextLock and the sticker one sits after it, so the name is legal Java, but it tells a reader nothing and suggests a params1 that is not there. The date and price branches cast mSelectedStickerView to StringView and call the result labelView. A separate LabelView class exists, so that name points at the wrong type. In the save path, the JPEG written under App.getGalleryDir() is called tempFilePath. The comment and the later private-dir path make clear that this first file is not temporary: it is the gallery copy.

I am choosing names that describe the role of each value: photoLayoutParams and stickerLayoutParams, stringView, and galleryFilePath. I am not pulling the two identical MATCH_PARENT params into a shared helper or field. That would count as a refactor, not a rename, and a LayoutParams instance should not be shared between two views anyway. The goal is zero behavioural change, so every rename is purely local and touches only the declaration and its uses within the same scope.

Other files get the same treatment. In FontManager the loop variable and the font-file parameters become fileName, and the javadoc @param tags are updated to match. In TemplateImage, inSimpleSize and simpleSize become sampleSize to match BitmapFactory's inSampleSize. The OOM retry still passes sampleSize+1. LabelView's pixelsziei becomes pixelSize and its params argument is renamed. TemplateOperator's tmpFilePath becomes destFilePath. The onCreate overrides take tag instead of TAG. The one public rename is TemplateDateElement.getDateFormant becoming getDateFormat. Every caller has to be updated with it, probably in the date fragment or serialization code, and I still need to search the project to find them. The onCreate parameter rename only changes the name inside the override. Overrides need no matching parameter names, but I should check that nothing in those bodies meant a static TAG field that the new name would no longer shadow.

No new tests are needed beyond making sure the build compiles, since renames cannot change behaviour. The existing behaviour worth confirming stays the same is this: the photo and sticker layers are still added to mTemplateLayout in order, date and price edits still update the selected sticker's text, the gallery save still writes to the same path, and the date format is still returned through the renamed getter.